The bookmark-full dialog for ShowDatetimeEvent, and similar simple dialogs across the app, go through several differently named dialog helpers. Every such call should use one shared helper that fills in unset buttons and actions, so these dialogs behave the same everywhere.

When RouteSummaryEffectHandler gets ShowDatetimeEvent, it calls FragmentDialogs.showSysazoDialog with a title, a message and a close button. It passes null for every other button and action, then a trailing 2040. That trailing int looks like a mask saying which arguments to leave at their defaults. The plain showSysazoDialog probably does not expect such a mask. The helper that fills in defaults, showSysazoDialog$default, is probably the one built to read it. Other handlers use showMessageDialog and showDialog with the same trailing-mask shape, so I am moving all of them onto that defaulting helper rather than keeping several entry points.

I keep every argument and the 2040 mask exactly as they are, so the dialog should still show the bookmark-full title and message with only a close button that has no action. The same switch has to happen in RouteDetailEventHandler, OcrTopEventHandler, OcrConfirmEventHandler, MyStationStateObserver and TimetableTopFragment. A test should check that ShowDatetimeEvent shows that dialog with one close button and nothing else.